The action-bar box content does not line up with the types the rest of the UI layer now uses. ActionBarComposable still implements the project-local ComposableFunction3. Its button modifier still uses the old Modifier type and Modifier.EMPTY. Node properties are applied through NodeUpdater, and the properties callback is cast to Callback. Sibling composables such as PanelComposable, SearchItemContent and PageListContent are moving to the standard Kotlin function interfaces and Modifier2. This class needs the same treatment so the layer compiles and is consistent, with the toolbar button and dropdown behaving exactly as before.

ActionBarComposable is the Box content for the action bar. Under the shouldExecute check it builds a modifier sized to 48 from an empty modifier. It measures with a centerEnd box policy, materializes the modifier, and then applies measure policy, local map, key hash, attach hook and modifier to the reusable node. When the button is enabled, it wraps the modifier with a remembered properties callback through NumberUtils.withProperties. Everywhere the class is typed against local wrapper types: ComposableFunction3, Modifier, NodeUpdater and a Callback cast. The surrounding code is moving to Modifier2, kotlin.jvm.functions interfaces and Updater. Left alone, this file either no longer type-checks against the helpers, or keeps a second parallel vocabulary for no reason.

The fix is a type-level migration with no logic change. The class will implement kotlin.jvm.functions.Function3, which means importing Function3, Function1 and Unit next to the existing Function0. The local h, d and ay become Modifier2, and h starts from Modifier2.EMPTY. The five node setter calls go through Updater.set and Updater.init with the same arguments. The withProperties cast becomes Function1. I could keep ComposableFunction3 and add adapters, but the sibling classes drop it outright. A bridge would only keep two type systems alive, so matching them is simpler.

Edge cases are few, but I need to watch them. h is reassigned in the enabled branch and then used as the button modifier. Its declared type has to accept whatever withProperties returns, which should be Modifier2 if the helpers were migrated together. The same holds for ModifierFactory.size and CompatUtils.materializeModifier. I still need to confirm Updater exposes set and init with the same shapes NodeUpdater had. I also need to confirm the remembered properties object is actually a Function1 at runtime, or the cast will fail when the button is enabled. The disabled path still uses the plain empty modifier, and the bitmask check on intValue stays untouched.

Any caller that invokes this through the old ComposableFunction3 interface probably needs updating to call Function3.invoke. That is worth a search across the project. For tests, I would compose the action bar in the enabled and the disabled state. I would assert a 48-unit button end-aligned in the box, check that the extra semantics properties appear only when enabled, and confirm the dropdown visibility still follows model.